In the rate-the-app dialog in MainActivity, the positive-button handler builds its Play Store intent in a local named just `i`, which says nothing about what it holds. The name should make clear the intent is for rating the app, without changing what the button does.

When the user presses the positive button of the rating dialog, the onClick callback creates an ACTION_VIEW intent, sets its data to the market details URI for br.com.example.minhasnotas, and starts it. The only problem is the single-letter name `i`, which reads like a loop counter. In a large activity with several intents and anonymous callbacks, that makes the handler harder to scan. Renaming it `rateIntent` states its purpose at a glance.

This is a rename only. The intent action, the URI string and the startActivity call stay the same, and so does the onNegative callback. The variable is local to onClick, so nothing else in the file or project refers to it and nothing else needs to change. I'm not touching how the intent behaves, for example when no store app is installed. No new test is needed beyond checking that the positive button still opens the same store page.